On the alarm events screen, starting a download or delete on one row and then acting on another row before the first finishes goes wrong. The toast can show the wrong event's time, the wrong row can disappear from the list, or the screen can crash. Every finished action should report and remove exactly the event the user picked, however many are running at once. Separately, pressing Back while the event list is still loading is treated as "no events left" and clears the camera's alarm. That should only happen once loading has actually finished.

Today the delete and download buttons in the adapter start a worker thread that captures the row `position`. Inside the thread it reads `alarmsData.get(position)` to get the `eventId` (and the `fileName` for downloads). When the work finishes it sends a message with `msg.arg2 = position`. The handler then calls `alarmsData.get(msg.arg2)` to build the toast text and `alarmsData.remove(msg.arg2)` to drop the row. All of this assumes the list does not change between the click and the handler running.

That assumption fails as soon as two actions overlap. Say the user downloads row 0 and then row 1. When the first result arrives, row 0 is removed and everything shifts up. The second result still carries index 1, so it names and removes what was row 2. Near the end of the list the index can also go past the size and throw. The background read of `alarmsData.get(position)` has a related problem: it runs off the UI thread against a list the handler may already have changed.

I'll pin down the event itself rather than its index. On the UI thread, right after showing the progress dialog, I take `final Map<String, Object> alarm = alarmsData.get(position)`. The thread reads `eventId` and `fileName` from that map and sends it back as `msg.obj`. In cases 2, 3, 5 and 6 the handler reads `time` from the casted `msg.obj`, and on success it calls `alarmsData.remove(msg.obj)`. Because `msg.obj` is typed as Object, this resolves to `remove(Object)` rather than the index overload, which is exactly what I want. I considered recomputing the index with `indexOf`, but removing by object does the same thing more simply. `remove(Object)` matches by `equals`, so two maps with identical contents would be ambiguous. Each row probably has its own `eventId`, so that shouldn't happen. If the item was somehow already gone, the remove is a harmless no-op instead of a crash.

The Back key handler posts a notification with the `playerId` whenever `alarmsData.size() == 0`. Before the fetch completes the list is also empty, so an early Back clears the alarm wrongly. I'll add a `volatile boolean loaded`. The handler sets it after case 1 installs the adapter. The loading thread sets it directly in the branch where it has no event list to send, since no message will arrive in that case. It has to be volatile because that branch writes it from the background thread. The Back check then becomes `loaded && size() == 0`. If the fetch throws, `loaded` stays false and Back won't clear the alarm. That seems the right failure mode, though the exception path probably deserves a look.

Nothing outside this class should need to change. Other handler cases, such as the no-SD-card message, never touched `arg2` and can stay as they are.

The test should click download on rows 0 and 1 one right after the other, then wait for the adapter count to drop by two. It should check that the remaining row is the original third event and that both photo files exist under their own time-derived names. It should also check that the latest toast ends with " downloaded". Deleting the last remaining event should still behave as before. A separate check on Back before loading completes would pin down the `loaded` guard.